In the boat lesson fragment, the field holding the sound table for the three-piece word "boat" is called idwrite. Its Fitzroy table is called idcakefitz, a name that looks copied from the cake lesson. Anyone reading the switch over settings or the handler that passes sounds to the word screen has to work out that "write" and "cake" really mean "boat". That makes it easy to wire in the wrong table. The names should say which word they hold, matching the other lesson fragments, with no change to what plays.

Today the class declares a group of int arrays: idNew, idsound, idas, idin, idwrite and the four prompt arrays. In the setting switch, idwrite is assigned one of idboatStrict, idboatTrad, idboatConv, or, for the Fitzroy branch, idcakefitz. All four tables hold the same shape, the pieces b, oa and t followed by R.raw.boat. idcakefitz actually has identical contents to idboatTrad. Later, the handler that builds the "b", "oa", "t" prompt passes idwrite to twoWords.setSoundidn with setWords(3) and setSetfunction(3). So the behaviour is correct; only the names mislead.

The cause is plain naming drift. "idwrite" is a generic name, probably carried over from fragments of the same structure. The same generic name is being replaced in the heat, cake and note fragments. "idcakefitz" is simply wrong for a boat table. A reader scanning the Fitzroy branch would reasonably suspect a bug that plays cake sounds, and a future edit could "fix" it into one.

I will rename the field to idboat and the Fitzroy table to idboatfitz. Then the family reads idboatStrict, idboatTrad, idboatConv, idboatfitz, all feeding idboat. This mirrors idheat, idcake and idnote in the sibling fragments. I considered collapsing the four identical-looking tables or pointing the Fitzroy branch at idboatTrad directly. But idboatStrict differs (b_st, t_st), and keeping one table per setting matches how every other sound group in the class is organised. Merging would also hide future per-setting divergence. Adding a comment to explain the odd names would leave the trap in place. A pure rename is the smallest honest fix.

Everything touching these names has to move together: the field declaration, the four assignments in the switch, the setSoundidn call, and the idcakefitz declaration. I should search the class for any other use of idwrite or idcakefitz, such as a replay or "hear again" path, and update it too. A leftover reference would fail to compile, which is a useful check. Since the fields are private, nothing outside the class should refer to them, though a quick project-wide search costs little. No resource ids change, so the raw sound files stay as they are.

A test should pin down that, for each of the four settings, the array handed to setSoundidn for the boat prompt has four entries. It should be the per-setting boat table, ending in R.raw.boat. The Fitzroy setting in particular should still yield b_uh, oa, t_uh, boat. The prompt should still use three pieces with setfunction 3. That confirms the rename changed no behaviour.